When a member has an open poll, another poll that started earlier but is addressed only to a different member must not take its place. The member should still get their own open poll from the polls service and still see it in the poll dialog on the main screen. Right now nothing checks this, so a change in how polls are picked or filtered by audience could quietly hide the right poll or show someone else's. I want this pinned down by an automated check.

The existing poll tests go through the main-screen flow, wait for the poll feed to sync, and check what `PollsService.findPolls()` returns and what the `PollDialogFragment` shows. They cover answering poll P1 but never a second, competing poll. The likely risk is that selection favours the earliest start time, so a poll that starts before P1 could win even though its `acl` names only another member. Whether the service filters by audience before choosing needs a look, but a test tells us either way.

I will add a test to `PollTest` rather than touch the service. After the feed has synced, with the same 60000 wait the other tests use, I insert a row for P0 straight through the content resolver at `StencilContentUri.getPollsUri()`. Waiting first means the sync is less likely to overwrite my row. Going through the provider is simpler than faking the feed. P0 gets a `startat` a day before P1, per the comment I keep with the values, and a far-future `expiresat`. It is not mandatory, has empty clearances, and its `acl` is "another-member;". This makes it a valid, unexpired poll whose only disqualifier is its audience.

The test checks two things. First, `findPolls()` still returns P1, read null-safely so a missing poll fails the assertion instead of throwing. Second, relaunching the main activity with the first activity's intent shows a poll dialog whose text is P1's question, "Which catalog do you like best?", and not P0's color question. Between them these cover the service and what the user sees.